Several tests simulate the player's ship being destroyed by writing a magic value straight into the player's timer. The same cryptic expression appears in more than one test file. That hides what the tests mean and copies the armour rule into each place. These tests should state their intent in one readable step.

Right now PlayTest, in two places, and EndTest each set GameCanvas.player.timer to shipArmor[ship] + 1, cast to short. The point is that the ship takes more hits than its armour absorbs, so the next frame starts the death sequence. PlayTest then expects player.state 4 after a frame, and later gameState 7. A reader has to know the armour-versus-timer convention to see that this means "the ship is hit". If that convention ever changes, every copy has to be found and fixed.

I'll move the expression into a static helper on the Phone test utility, next to frames and flyUntil, with a short comment saying something hits harder than the armour takes. The call sites then call Phone.hitShip(). The behaviour stays identical, because it writes the same value. So the existing assertions are the check: state 4 after the hit, the game-over state 7, and EndTest reaching gameState 5 within its 300-frame bound.